The seat-preferences mapper no longer matches the APIs it depends on. The seating options model, the transport-ID mapper, the carrier international decider and the meals A/B-test wrapper have been renamed or reshaped, so this mapper fails to compile. It should be brought back in line with them, with no change in behaviour: preferences-not-available detection, leg header transport IDs and meal gating should all work exactly as before.

The mapper reaches into four collaborators whose signatures have moved. To decide whether preferences are unavailable, it checks whether `seatingOptions.seatPreferencesSelected` is `JourneyLegSeatingOptionsModel.Preferences.NotAvailable`, but the field holding that `Preferences` value is now `preferences`. The leg header builds its transport ID through `transportIdMapper.map(...)` and calls `carrierInternationalDecider.isInternational(code)`. These are now `resolveTransportId` and `isInternationalCarrier`. The meals path reads `abTests.isMealAvailable` as a property, and that is now the function `isLegMealsEnabled()`. I mean to point each call site at the new name and keep the arguments and their order the same. That means passing null, the carrier name, the transport designation, the timetable ID, the international flag and `Enums.TransportMode.Train`. I am not adding adapters or deprecated aliases in the collaborators, because that would leave two names for the same thing.

I still need to check that `resolveTransportId` takes the same parameter order as the old `map`, so that nothing shifts position. I also need to confirm that `isLegMealsEnabled()` has the same meaning as the old flag: meals are collected when it is on, and `FoodDetail` stays NONE when it is off. Existing tests should be updated to stub the renamed members. They should pin down three things: NotAvailable preferences set `arePreferencesNotAvailable`, the international flag reaches the transport-ID resolution, and the meals result is NONE when the A/B test is disabled.